The account job tests tap controls with a bare performClick, so they pass even when the control is hidden or has no size, and a real user could never tap it. The points-record test is one case: it taps 兑换 and expects the exchange centre to open, but in the app that entry is hidden. The tests in this file should tap only what a user can actually see and touch. The points-record test should check that 兑换 is hidden and that the page is still empty.

Right now this suite's tests call performClick directly or use a click helper that does no checking. The save-poster test calls performClick on zzllSave and then settles for 300 ms. The points-record test taps tvRightText on PointRecordActivity and asserts that the next started activity is ExchangeCenterActivity. Because performClick ignores visibility, that test passes even though the 兑换 entry never appears on screen, so it hides a gap between the tests and what a user sees.

The shared click helper in JobTest is getting an assertion that the view is shown and has a non-zero width and height. It also gains an optional settle duration, with 1500 as the default. That means the poster save can call click with 300 and keep its shorter settle instead of its own performClick plus settle(300). For the points record, routing the tap through click would now fail, and the failure would be correct. So I'll change the test to what a user sees: the record still shows 我的积分 and 暂无积分, and tvRightText's visibility is View.GONE. I'll rename the test and update its doc comment, and drop the ExchangeCenterActivity import, which is no longer used.

The stricter click probably breaks other suites too, wherever a tap was reaching a hidden or unlaid-out control. The chat tests, for example, need Unity marked as started before the chat entries show. Each of those needs a look. I also need to confirm that zzllSave is laid out with a size on the share screen, because otherwise the save test will now fail at the tap.